The completed-orders tab of My Orders keeps its invoice selection out of step with the list. If I tick an order and then delete it, "open invoice" still sends the deleted order's ID; it should send none. When the tab also holds a cancelled order, which cannot be ticked, ticking every completed order never turns on "select all". Both cases mislead users or send a wrong invoice request, so they need fixing and covering in the shop order tests.

The existing shop test ticks a completed order, presses btn_openInvoice_compelete_order, and checks that OpenInvoiceAct receives "XH201906010001" as intent_action_orderid. It never checks what happens to that selection afterwards. I will extend it. Delete the ticked row with btn_negative_item_order and confirm through ShopFixture.confirm with "DELOrder". Wait until rv_my_compelete_order has no children, then press the invoice button again and expect an empty order ID. The cause is probably that the completed-orders fragment keeps its picked IDs apart from the adapter's data and never drops them when a row goes away. That code still needs a look. I would rather rebuild the selection from the list as it is now than patch the delete path alone, because a refresh or reload would go stale the same way.

The second case is the all-selected check. It probably compares the ticked count with the whole list size, and cancelled rows can never be ticked. I need a new test. It creates a pending order with ShopFixture.pendingOrder, cancels it through ApiService.cancelOrDelOrder("Cancel", …), and opens MyOrderActivity with two rows on the completed page. It ticks only the row whose text contains "已完成", since the row order is not fixed, and then asserts that rb_all_compelete_order is checked. The count should cover only tickable rows. The select-all action itself probably needs the same rule, so it does not pick up cancelled orders.